When someone picks one round and then quickly picks another, the earlier round's slower reply can still arrive and overwrite or add to the matches on screen. The list should always show only the round chosen last, whatever order the replies come back in.

In MatchesViewModel, each round pick posts Loading(true) to _filterMatchesByRound and starts a new viewModelScope.launch that collects repository.fetchMatchesByRound. Nothing stops the earlier coroutine. So if the first round's flow finishes after the second, its result is posted last and replaces the newer round's matches. MatchesByRoundFragment has the same race: each load makes a fresh ServiceFactory, so a late reply from the old request appends its rows to the list it just cleared.

I keep the last launch in a Job field and cancel it before starting the next. Cancelling makes the old collect stop before it can post, which is simpler than tagging each result with its roundId and checking it on arrival. In the fragment I keep one ServiceFactory and call cancelServices before callServiceWithAuthToken. A test should hold back one round's reply, switch to another round, then release the held reply and check that the screen still shows only the last round chosen.